When the charmer enchants a ring, the input slots keep stacks of size zero once their contents are used up. The four runes vanish, but a zero-sized stack stays behind in their slot. A fully consumed input should leave its slot empty, so the slot doesn't hold a phantom item.

Right now clearInputs in InventoryCharmer reaches into each slot with func_70301_a and lowers field_77994_a directly. The item drops by one, the runes by four and the cosmic runes by eight. Because the stack object is never removed, a slot whose count reaches zero keeps an ItemStack with a size of zero. The test only checks that this size is 0, so it accepts the leftover. The `!!` calls also mean the code throws if a slot is empty.

I'll use the inventory's own func_70298_a (decrease stack size) for each slot instead. That standard path probably sets the slot to null once the count runs out, and it probably handles an empty slot without throwing, though I still need to confirm how InventoryIndi implements it. Then the combat test should assert that slot 1 holds null after the recoil charm is made, rather than a stack of size 0. It still checks that the ring carries charmRecoil and that magic XP goes up.